On the organisation's page, the related community list only ever shows the first page. Scrolling to the bottom never loads more posts, and any later page would wipe out the rows already on screen. Users should be able to scroll down and keep loading older posts, with pull-to-refresh still starting over from page 1.

Right now OragnPageActivity builds its RecyclerViewHelper with setRecyclerViewAdapter and setOnRefreshListener. That gives swipe-to-refresh but, probably, no load-more trigger at the bottom of the list. The response handler also always calls relatedAdapter.replaceData, so even if a second page came back it would replace the first page instead of extending it. Both have to change together. I switch the builder to setLoadMoreWrapper and setScrollUpDownListener, the same pair OragnCommentActivity gets. The ScrollListener's onRefresh still resets to page 1. Its load-more path, which I still need to check, should increment page and request again.

In the callback I branch on page: page 1 calls replaceData, and any later page calls addData. The early loadingComplete call stays as it is, and a null communityResp still leaves the list untouched. What I still need to check is how the wrapper signals "no more data" when a page comes back empty. A test should load page 1, scroll to trigger page 2, and assert that the rows were appended. It should also pull to refresh and assert the list returns to page 1 only.